The field names for the views these panels host are misleading and inconsistent. In this panel, the field holding the chart view shown in the right side of the split is called `pending`, although nothing about it is pending: it is created, attached and activated at once and stays live until the split is rebuilt. In ResultPanel, the view on show is called `runner`, while other panels call theirs `current`. Readers and the reflection-based GUI tests that look these fields up by name have to know each panel's quirk. The names should say what each field holds and match across panels.

Today `rebuildSplit` deactivates and detaches the old `pending` view, then asks `format.createView(fileSource)` for a new one. If it gets one, it builds a horizontal JSplitPane with a placeholder on the left and the view's component on the right, attaches the view and activates it. Otherwise the placeholder alone becomes the content. After that, `selectItem`, the `item == null` check and `setLeftComponent` all test `pending != null` to mean "we are in split mode", and detach calls `onDetach` on it. So the field is the live chart view for the whole life of the split. It sits next to `current`, which is the item view. The name `pending` suggests a view that is waiting to be swapped in, and that makes the split logic harder to follow. I'm renaming it `chartView`.

I am renaming the field rather than restructuring. The behaviour is correct; only the naming misleads. Splitting the split-mode test into a separate boolean would add state that could drift out of step with the field. Every read, write and null check moves to the new name, and the logic stays exactly as it is. In ResultPanel I'm doing the same for `runner`, which becomes `current`, so the "view on show" field has one name across panels.

The tests reach these fields through reflection by string name, so the compiler will not catch a stale name. RulePagesTest looks up "pending" on the document and, in `view`, chooses between "runner" and "current". Both lookups need to change to the new names, and other string lookups probably need a search too. The existing test, which presses the first row of the chart view's list in segment format and checks the offered pages, is what should confirm that the renamed field still resolves and that behaviour is unchanged.